Several fields and methods in GameScreen2 and GameScreen have names that don't match what they do. For example, the help pager's page number is called stageIndex, and the about-screen scroll is called skillScroll. Tests and readers are misled by these names. Give these things names that match their purpose, with no change in behaviour.

The help pager, now drawHelpPages, wraps a page counter within 0..4 and draws page titles from TEXT_TABLE[1][6 + page]. That counter is a static byte named stageIndex, which suggests level selection. The about screen's scroll offset is named skillScroll, and the image array filled from IMAGE_PATHS is called levelImages even though item icons draw from it. I'm renaming these to helpPage, aboutScroll and uiImages. The GameScreen image-group tables and scene draw methods get the same treatment. Because nothing functional changes, a pure rename is the right scope. Restructuring the state machine would risk behaviour drift.

MenuTest reads these statics by name through reflection, so its string keys have to follow the rename or the lookups will fail. The test should keep pinning the same behaviour. Pressing DOWN then UP on the about screen moves aboutScroll 1 then 0. RIGHT cycles helpPage through 1..4 and wraps to 0. LEFT from 0 wraps to 4. RIGHT_SOFT returns subState to -1 and scene to 2. Other reflection users probably need a check too.